BadgeIcon is hard to read and maintain because almost every local variable and parameter has a meaningless name: i, j, k, l, i1, j1, k1, obj, flag. To change how the badge or the label pill is positioned, you first have to work out which letter is an x coordinate, which is the badge size and which is the pill width. I want the constructor, paintIcon and drawBadge to use names that say what each value is. What is painted, the icon's reported size and the Graphics state left behind must all stay exactly as they are now.

BadgeIcon paints a square gradient badge. When selected is set, it also paints a rounded label pill to the right of the badge. paintIcon saves the caller's paint, color and antialias hint and restores them at the end. In between it works out the badge side as the component's inner height less two stroke widths. Unless Column.skipChecks is set, it calls drawBadge if selected is set, then paints the gradient badge through SwingHelper.paintGradientBadge, and then grows iconWidth and iconHeight to that side. drawBadge measures labelText in labelFont, places the text and the pill around it using padding, fills the pill, draws the string and widens iconWidth to the pill's right edge minus 3. The logic works, but it is written entirely in single letters, so the existing comments are doing all the explaining.

The need is readability, not behaviour. I rename by meaning. The paintIcon parameters become x and y, to match the Icon contract. k becomes size, obj becomes antialiasHint, and jcomponent becomes jComponent. In drawBadge, the parameters become x, y and size, matching the caller. l and i1 become textX and textY, j1 and k1 become pillX and pillWidth, fontmetrics becomes metrics, and rectangle2d becomes textBounds. The constructor parameter flag becomes selected. That name shadows the field, so the assignment has to become this.selected = selected. If I forget, it silently assigns the parameter to itself and the field stays false. This is the one spot in the rename where a mistake is easy to make and the compiler won't catch it.

I considered going further, for example extracting the pill height into its own local as well, or untangling the arithmetic in textX and textY. I keep each expression exactly as written, with only the names swapped. Then the change can be checked by eye as a pure rename, and no rounding or order of operations in the Math.ceil calls moves. The else branch in paintIcon that compares selected ? 1 : 0 against iconWidth reads oddly. Its intent is unclear to me and it belongs in a separate discussion, so I keep it out of this change and only rename the variable in it.

Before renaming I need to check that none of the new local names collide with fields of the class. The fields I can see referenced are iconWidth, iconHeight, strokeWidth, selected, padding, labelFont, labelText, badgeColor, blackColor and grayColor. Any field called size, x, y, metrics or textBounds would now be shadowed inside these methods and change what the code reads. I still need to look over the rest of the class to rule that out. The y parameter of paintIcon is unused both before and after; that is fine, since the Icon interface dictates the signature.

Nothing outside this file should need to change. The constructor and paintIcon keep their types, so callers and the Icon contract are unaffected. drawBadge is private. The existing comments already describe the values by meaning, so they now line up with the names and need no edits.

A test should pin down that the rename changes nothing observable. It would paint a selected and an unselected BadgeIcon into a BufferedImage on a component with known height and insets, compare the pixels against the same rendering taken before the change, and assert the resulting getIconWidth and getIconHeight. It should also check that a BadgeIcon built with true actually paints the pill, which catches a missing this. on the field assignment. It should also confirm that the Graphics paint, color and antialias hint are the same after paintIcon as before.